In the seller centre's "not yet shipped" order list, tapping an order's ship button does nothing, so sellers cannot ship orders from the app. When the list is shown under its own toolbar, the back arrow in the title bar also does nothing. Tapping the button should let the seller choose a courier and enter the tracking number for that order. Once the order is shipped it should drop out of the list. The back arrow should leave the screen.

Today onItemChildClick in SellerCenterNotYetShippedOrderFragment only calls view.getId() when the adapter is a SellerCenterNotYetShippedAdapter, and throws the result away. The child-click wiring already exists, but nothing ever happens. When the fragment has its own toolbar it sets the title "卖家中心", but ltMainTitleLeft gets no listener, so the arrow is dead. The first fix is to attach pop() to ltMainTitleLeft in that same else branch, which leaves the embedded case, where the toolbar is hidden, alone.

For shipping, the dialog ExpressNumberDialog is the natural place to gather the courier and the tracking number. Its getInstance() will take the order id and keep it in the arguments Bundle, so the order survives if the dialog is recreated. From the fragment I read the clicked item as a BuyerCenterOrder.ResultBean, take getOrder_id(), and show the dialog with getChildFragmentManager(). Using the child manager matters, because that way the dialog can reach its parent fragment to report back. I could have the fragment pass a callback object in directly, but that would be lost on recreation. So the fragment implements an ExpressNumberDialog.OnShippedListener interface instead, and the dialog looks up its parent.

When onShipped arrives, the shipped order no longer belongs in this list. I call srlBuyerCenterOrder.autoRefresh() rather than removing the row by hand. That reloads the first page from the server and keeps the paging state consistent, and the orderId isn't needed for it. The call to mail/saveMailNumber itself lives in the dialog. A test should open the not-yet-shipped list, tap an order's ship button, and check that the dialog opens for that order_id. After a successful ship, the list should refresh without that order. Pressing the title-left arrow should pop the fragment.